After the device is rotated, the group settings screen loses track of its pages. The quick adjust tab that lists the group's lamps comes back without them. The activity keeps references to fragment objects that are no longer the ones the pager shows, and the fragments Android re-creates don't know which group or mode they belong to. Rotating the screen should bring the group settings back with the same lamps listed on the quick adjust page. A test should guard this so it stays fixed.

In onCreate, GroupSettingActivity builds new LightEffectFragment(groupId) and GroupSettingFragment(groupId) objects every time and puts them in the fragments list. After a rotation, the fragment manager re-creates the pages that were attached before, and the pager shows those re-created pages. The activity's fields, such as groupSettingFragment and whiteLightFragment, then point at fresh objects that are never displayed. The re-created fragments also have a problem of their own. Android builds them through a no-argument constructor, so the groupId or mode passed to the constructor never reaches them. A GroupSettingFragment brought back with groupId 0 probably lists no lamps.

My fix has two parts. First, GroupSettingFragment and LightEffectFragment each get a public no-argument constructor. The int constructor also stores its value in the arguments Bundle, under "groupId" for GroupSettingFragment and "mode" for LightEffectFragment, and init() reads the value back from getArguments(). That works the same way whether the fragment was built fresh or restored. Second, after building the fresh fragments, the activity walks getSupportFragmentManager().getFragments() and reassigns its fields to any restored WhiteLightFragment, LightEffectFragment or GroupSettingFragment it finds. I could instead keep creating new fragments and try to stop the pager from reusing old ones, but the adapter would still show restored pages while the activity referenced unused ones. Pointing the fields at whatever the manager holds is simpler, and on a first launch the list is empty, so the fresh objects stay in place. WhiteLightFragment may need the same argument treatment, which still needs a look.

Since init() now calls getArguments() unconditionally, every construction path must set arguments. The no-argument constructor alone would leave them null, but Android restores the saved arguments on a re-created fragment, so that case is fine.

For the test, openFromTheFirstGroup has to return the ActivityController instead of the activity, so the test can call recreate(). The existing callers change to .get(). The new test provisions and connects, opens the settings from the first group, selects tab 2, and idles. It then recreates the activity, idles again, and finds the GroupSettingFragment among the manager's fragments. It should assert that rvLights' adapter has exactly one item, and fail if no quick adjust page is found after the rotation.